This answers screen drives its pull-to-refresh layout through names nobody can read: listener types like g_2 and f_2, a callback J1, and calls such as J(false), I(), x(), s() and w(). No one can tell from the code which call ends a refresh, which ends a load-more, or which marks the list as finished. The screen should use the refresh library's ordinary public listener and method names, to match the other screens being brought in line. Behaviour must not change: load-more stays off, pull-to-refresh reloads the first page, and errors still end any running animation.

Right now initUI turns off load-more with refreshLayout.J(false). It then passes an anonymous g_2 to RefreshLayoutHelper.initToRefreshStyle, whose J1(f_2) callback calls loadAnswers(pageNumber). reloadAnswers calls I() before setting pageNumber to 1. showAnswers calls x() and then s(). It calls w() when the model or its data is null, and again when items is null or has fewer than 20 entries. onError repeats x() and s(). These names tell a reader nothing, and the cause of the problem is only that: the code is correct but opaque.

From the way each call is used, the mapping is clear. J(false) is setEnableLoadMore(false). I() is resetNoMoreData(), which fits its place just before the page resets to 1. x() and s() are finishRefresh() and finishLoadMore(). w() is finishLoadMoreWithNoMoreData(). The listener becomes OnRefreshListener, its callback becomes onRefresh, and the parameter type becomes RefreshLayout, each from the library's api and listener packages. I could wrap the cryptic calls in small local helpers instead. That would hide the names without fixing them, and the other fragments and activities I'm converting, CollectShandFragment, CollectArticleFragment and SalePayPrivilege2Activity, all switch straight to the library names. Doing the same here keeps the screens uniform.

This is a rename only, so the order and conditions must stay exactly as they are. finishRefresh comes before finishLoadMore in both showAnswers and onError. Both the early-return branch and the fewer-than-20 branch still mark no more data. The fewer-than-20 threshold is kept, and pageNumber is still only ever 1 in this class. RefreshLayoutHelper.initToRefreshStyle (and initToRLStyle, used elsewhere) has to accept OnRefreshListener, and OnLoadMoreListener where relevant, in place of the old types. That helper probably changes at the same time, but I still need to check its signature, along with any other callers still on the old names.

For tests, compiling is the main check, since any leftover old type would fail the build. Beyond that, a test should cover four cases. A reply with fewer than 20 items ends refresh and marks no more data. A null model does the same and returns early. onError ends both refresh and load-more. reloadAnswers resets the no-more-data state and requests page 1, with load-more still off after initUI.